The savings tips list and the efficiency detail screen read tip fields under names that no longer match the tip model. The count labels for added, viewed and liked, the tip image, the tip id and the saving value therefore cannot be filled correctly. Both screens should show each tip's counts, image, id and saving value from the model's current fields again.

In TipsAdapterDelegate the bind code fills the added, viewed and liked labels from data.data.added, viewed and liked, and builds the image URL from data.data.imageName. The tip model now exposes these values as addedCount, views, likeCount and imageUrl. The detail fragment has the same mismatch and needs updating with it: promotionId instead of id, imageUrl instead of imageName, savingValue, addedCount and views. Other files are being updated to renamed members too, such as the option-selection callbacks and the dialog builder's doneText. So I am moving the readers over to the model's names rather than adding aliases back onto BudgetBill. Aliases would keep two names alive for one value.

The behaviour around each read stays as it is. The label prefixes from ResourceStrings and the bold Html.fromHtml formatting do not change. The existing null check on the image name, and the empty name it falls back to, still apply to imageUrl. I should still check that every other reader of BudgetBill, and of whatever type data.data is here, compiles against the new names. A test should bind a tip with known addedCount, views, likeCount and imageUrl. It should assert the three labels show those values and that a null imageUrl builds the URL from an empty name.